The activities still wrap every findViewById call in an explicit cast such as (EditText) or (Button). The casts are redundant noise, and the build probably flags them as redundant warnings. They should go in the change-phone step-one screen and its sibling screens, with behaviour unchanged.

In the step-one change-phone activity's onCreate, passwordEdit is assigned from (EditText) findViewById(R.id.check_password) and nextButton from (Button) findViewById(R.id.next_button). With the current support/AndroidX libraries, findViewById is generic and infers its return type from the assignment target. So these casts add nothing, and the tooling probably reports them as redundant. I drop the casts and leave the field types, listeners and call order exactly as they are. I am not switching to view binding or another lookup scheme. That would be a much larger change than this cleanup needs.

The same pattern needs removing across the other activities: password, suggest, feedback, settings, label and my-info. It also covers casts on popView.findViewById and view.findViewById in dialogs. Where a Toolbar cast was the only use of its import, that import can go too. The only edge case is type inference. Every target is a typed field or local, so inference resolves the same as the old casts did. No behaviour changes, so a successful compile with the same layouts is the real check.